The Utils helpers no longer match the App and activity classes they call. App now keeps its activity tracker under a new field name, and several screens renamed their static launch methods, so Utils fails to compile. Please update Utils to use the current names so the project builds again. Behaviour should stay the same: the destroyed-activity check, finishing activities by class, and the deep-case and activation-code navigation.

Utils reaches into App through the mLifecycleCallbacks field for two things. It calls isActivityDestroy to decide whether an activity is gone, and it falls back to true when the application or the tracker is null. It also calls finishActivity for each class passed in. The tracker is now exposed as activityTracker, and CommonUtils already uses that name with the same isActivityDestroy and finishActivity methods. So I'll switch both call sites to activityTracker and leave the null guards and the true fallback exactly as they are.

The launch helpers have drifted too. ProColumnArticleListActivity's flag-taking launcher is now startWithFlags, with the same argument order of context, flag, id and title, and CommonUtils.openDeepCaseColumn uses it already. ActivationCodeActivity.launchActivity(context, -1, FLAG_ACTIVITY_NEW_TASK) is probably now startWithFlags with the same arguments. I still need to check that signature, because its argument order differs from the column screen's. I'm renaming only and not adding wrappers, since the other callers have already moved to the new names.

Other launchActivity calls in this file, such as ProMainActivity.launchActivityClearTop, need a look to see whether they were renamed as well. A compile is the main test. Beyond that, isActivityDestroy should still return true with no tracker, and finishing by class should still do nothing when the tracker is null.